Our list fragments for diaries and records (diary_list_2 and its siblings) are full of redundant explicit casts on every findViewById call: the ListView, the GifView loading animations in the header and footer, the header TextView, the two filter Spinners and the submit Button. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these fragments noisier to read and edit. Please clean up these view lookups so they compile without the redundant-cast warnings, with no change to how the lists, pull-to-refresh header, footer or filter bar behave.

Today diary_list_2 looks up each view with findViewById and casts the result by hand. In onCreateView it does this for the ListView lv, the footer GifView, the header GifView gif1, the spinner1 filter in the top header and the submit Button. Inside the first spinner's onItemSelected it does it for spinner2, and in the Handler's message cases it does it for the header GifView and the header_text TextView when it hides the loading gif or resets the header to "正在加载更多...". Every one of these casts is flagged as redundant, because findViewById is generic and returns whatever View subtype the assignment expects.

The cause is simply an older style of writing these calls that no longer adds anything. Removing the casts depends on the generic signature, which Android introduced with API 26. I should confirm that compileSdkVersion in the build file is at least that. Since the warnings are reported as redundant casts, it probably already is, but a quick look costs nothing. If it were lower, the code would stop compiling, not misbehave.

I am removing the casts rather than suppressing the lint check or keeping them for documentation. Suppression would hide the same warning anywhere else it matters. The declared variable type already documents what each view is, so the cast only repeats it. Every call site here assigns into a typed local or field, such as lv, gif, tex, spinner1, spinner2 or submit, so the compiler can infer the type argument from the target. Where a lookup result were passed straight into a method or chained without a target type, a cast or explicit type argument would still be needed. I see none of those in this file. The existing line foot_view = footerParent.findViewById(R.id.Parent) already has no cast and stays as it is. I am not touching the casts that are not on findViewById, such as (menu) adapterView.getItemAtPosition(i). getItemAtPosition returns Object, so that cast is real and must stay.

On edge cases, behaviour at run time is the same. The compiler still emits a checked cast at the assignment. If an ID ever resolved to a view of the wrong class, the ClassCastException would still happen at that line, just as it does now. If the lookup returns null, the later calls such as gif.setVisibility or spinner2.setAdapter fail in the same way they would today. The calls inside the Handler and inside the anonymous spinner listener capture header_View and top exactly as before, so nothing about lifetimes or capture changes.

The same pattern runs through the sibling fragments diary_list_1, mdhj_list_1 and mdhj_list_2. They repeat the header, footer and filter-bar setup almost line for line, so they should be cleaned up in the same pass to keep them consistent. That includes the lookups of menu1 and menu2 through lv.findViewById in mdhj_list_1's submit handler and refresh path. Other files in the project likely carry the same casts and are worth a sweep as well.

There is no new logic to test, so what matters is that the project still compiles and the redundant-cast warnings are gone for these files. A manual check that the behaviour is unchanged would also help. The footer and header gifs should load, pull-to-refresh should swap the gif for the status text and back, and choosing a first-level spinner item should rebuild the second spinner. The submit button should still apply the filter.